Tidy up the base fragment class without changing its behaviour. The view creation returns its result through a pointless local variable, and the subscription cleanup loop uses a verbose explicit iterator. Cleaner, idiomatic code here makes the shared base class easier to read and maintain.

Right now onCreateView inflates getLayoutId() with a null parent into a local named mRootView and then returns it. The "m" prefix makes that local look like a field, and it serves no purpose. I'll return the inflated view directly. That keeps the same inflate call and the null root, so layout params behave exactly as before. In unSubscription the code walks mSubscriptionMap.keySet() with a hand-written Iterator and never calls it.remove(). An enhanced for loop over the key set is equivalent, and dropping the explicit iterator lets the java.util.Iterator import go too.

I keep the body unchanged: the TAG prefix check, the get, and the null check on the Subscription. Because nothing is removed during iteration, switching away from the explicit iterator can't introduce a ConcurrentModificationException that wasn't possible before. There is no behaviour change to test. A quick check that fragments still inflate and that tagged subscriptions are still handled on teardown is enough.